The Mine tab currently refreshes only the user's profile info on first load, on lazy load, and when a type-3 page refresh event arrives. The page now needs to pull everything it shows, not only the profile, each time it refreshes, so that no section goes stale.

MineFragment calls presenter.loadUserInfo() in three places. One is initBeforeViews. Another is lazyLoad, and only when binding.nameLabel has no text yet. The last is receiveRefreshEvent, when a PageTypeEvent with type 3 arrives. That single call fetches only the user info. Any other data the page shows has no path through these triggers, so it never loads or refreshes with them. I prefer one aggregate entry point, loadData(), on InfoPresenter over adding a second call beside loadUserInfo() at each of the three sites. That way the fragment doesn't have to know what the page is made of, and new sections can be added later inside the presenter.

The presenter probably still fetches user info inside loadData(), and it presumably still updates nameLabel, which the lazyLoad guard relies on. That needs checking. So do other callers of loadUserInfo() across the project and whether it stays public. A test should confirm that each of the three triggers results in a full data load, and that lazyLoad skips the load once the name is set.